The dashboard's retry-on-disconnect snackbar is built through a static helper on BaseMqttActivity that takes the activity and an unexplained trailing 8. The call sites should ask the dashboard itself to show the snackbar, so the code reads clearly and stays consistent with the reworked activity bases.

When the connection fails in DashboardAction's cases, the code builds a retry DashboardAction (index 1 or 5), fetches the "unable to connect" and "retry" strings, and calls BaseMqttActivity.showNetworkSnackbar with the dashboard, connectedState, both strings, the action and a literal 8. The 8 has no name at the call site and its meaning is unclear. The dashboard is passed in only so a static helper can reach it. The activity bases are being reorganised around BaseMqttActivity, with subclasses such as SdtBaseActivity and InjectableView calling inherited members like showProgressDialog and dismissProgressDialog directly. Calling showNetworkSnackbar on the dashboard instance matches that style.

My plan is to call dashboard.showNetworkSnackbar(connectedState, message, actionText, action) and drop the 8. I still need to confirm that ActSDTDashboard inherits a member overload with this signature, and that it gives the same duration or flag the 8 used to supply. Otherwise the snackbar's behaviour changes without anyone noticing. Other callers of the static form should probably move to the member as well. A test should pin down that a failed connection shows the snackbar with these two strings, and that tapping retry runs the action with the right case index, 1 or 5.